In AuthRepository, the email-extraction helper spells out the fully qualified kotlinx.serialization JsonObject type in two places, while the rest of the file uses imported names. This is noisy and inconsistent. It should read like the surrounding code, and behaviour should stay the same.

extractEmail takes a nullable kotlinx.serialization.json.JsonObject and returns a top-level "email" if present, otherwise "user.email", otherwise null. A non-primitive value throws, and the comment says the caller's catch turns that into null. Both the parameter type and the safe cast of obj["user"] use the full package path. Other kotlinx.serialization.json members such as Json, jsonObject and jsonPrimitive are already imported at the top. I'll add an import for JsonObject next to them and use the short name in both spots. A typealias or wildcard import would also work, but a single explicit import matches the existing style.

This is purely cosmetic, so the lookup order, the as? cast and the throwing path all stay exactly as they are. I should check that nothing else in the file defines or imports a different JsonObject that would clash. No new tests are needed. Existing tests for top-level email, nested user email and a missing email should still pass unchanged.